The floating user-center icon misreads some touches. If a player drags it slowly, the icon's window follows the finger, so the touch point barely moves inside the icon, and the drag can open the user center as if it were a tap. Also, if the game hides the icon right after the player touches it, the icon's idle timer is still pending and can bring the icon back. A drag of any speed should only move the icon. Once hidden, the icon should stay hidden.

The float icon's touch handling probably decides between a tap and a drag from the event's view-local coordinates. While dragging, the window's LayoutParams x and y are updated to follow the finger, so the icon moves under it and getX/getY hardly change. A slow drag then looks like a tap. Screen coordinates (getRawX/getRawY) measured from the down event show the real travel, so the click-versus-drag threshold should compare raw positions, not local ones. I'd rather base it on movement across the screen than add a time limit, because a slow drag and a long tap can take the same time. The code that moves the window likely tracks raw positions already, so this keeps one frame of reference.

The existing touch helper in the test builds each event with MotionEvent.obtain, so raw and local positions are always equal and the bug can't show. I'll add an overload that takes raw and local positions separately and sets the local one with setLocation. The old helper will delegate to it. The new case touches down at raw (100,100) and releases at raw (100,300), while the local point only moves from (10,10) to (10,12). After idling the looper, no activity should be started.

For the hide case, a touch seems to schedule an idle callback on a handler, and it probably still fires after hideFloatView. The hide path should cancel pending callbacks, or the callback should check that the view is still meant to be shown. The test drags the icon, hides it, idles three seconds, and expects float_img to be gone.